In the wizard, a sequence count typed with leading or trailing spaces, such as " 3", is rejected as invalid even though the number itself is fine. Sequence files read from disk also leave their input streams open. Counts should accept surrounding whitespace, and every file opened should be closed once it has been read.

In the validation loop, the sequence text field is already trimmed before its length is checked. The text from seqCountTextFieldList is passed straight to Integer.parseInt, though, which throws NumberFormatException on any whitespace. A count copied with a stray space therefore fails the positive-integer check. Trimming the count text first fixes this and matches how the sequence field is handled. After trimming, an empty or whitespace-only count still fails to parse, and zero or negative values still fail the intSeqNo > 0 test, so those cases keep being rejected.

In the file-reading loop, each FileInputStream is opened inside a plain try and is probably never closed, so the handle leaks for every file. Opening it as a try-with-resources resource closes it whether the read succeeds or throws. The existing handling stays as it is: a file that raises IOException is skipped and the rest are still read. I should check that no explicit close remains later in the block. A test should show that " 3 " is accepted as a count of 3 and that "" and " 0" are still refused.